The settings sections of the reader still work against the old game and color-theme models, while the rest of the app has moved to the pack model and to a separate reading-preferences state. The screen therefore reads its current font, text size and display mode from the wrong type, and its option buttons write through the wrong setters. The selection border should once again mark the option that matches the user's current reading preferences, and tapping an option should update that same state. The list of text-size options should come from the same source the rest of the reader uses.

SettingsSectionsContent draws three rows of options: font, text size and display mode. Each button gets a border from AppUtils.createFontScaleSpec, and the border is the selected one only when the option's key matches the current value in $weightsState. Today that value is cast to ColorTheme and read through fontFamily, textSize and theme. The click handlers are StringOptionSetter for font and mode, with discriminators 1 and 2, and TextSizeSetter for size. The sizes come from ReaderSettingsOptions.textSizes. The constructor takes a GameInfo.

Other files have already moved on. GameListContent and MenuItemsContent now take PackInfo, and the new PoemTextContent reads ReadingPreferences.textZoom from the same kind of delegate. So the state this screen receives probably holds ReadingPreferences, not ColorTheme. Casting it to ColorTheme would fail at runtime, and the old field names no longer describe the model. What I need is a consistent move, not a new behaviour. $game becomes PackInfo in both the field and the constructor. The three casts become ReadingPreferences, read through font, textZoom and mode. The size iterator walks ReaderSettingsOptions.fontSizeLabels. The handlers become StateSetterAction, with the same 1 and 2 discriminators, and StateUpdater for size.

I could have kept ColorTheme and converted between it and ReadingPreferences at the edge. That would leave two models for one piece of state, and every caller that builds the delegate would have to agree on which one it holds. Reading ReadingPreferences directly matches PoemTextContent and keeps the preview and the buttons in step.

Everything else stays the same: the composer group keys, the remember logic, the padding, and the deliberately non-short-circuit OR over composer.changed for the state and the key. Only the types and field reads change. The comments that still mention ColorTheme and a textSize field will be out of date, and they are worth tidying afterwards.

There are a few things I have to check. The size comparison uses == between textZoom and the int textSize taken from each map entry. That is right only if textZoom is an int holding the same units as the map keys, such as a percentage. PoemTextContent divides textZoom times 16 by 100, which suggests percentages, but I still need to look at what fontSizeLabels actually keys on. I also need to confirm that StateSetterAction with discriminator 1 writes font and with 2 writes mode. If those are swapped, the borders would still render correctly while taps changed the wrong setting. And StateUpdater's argument order, size first and state second, must match what the size row passes.

A test should pin down the following. For a given ReadingPreferences, exactly one font button, one size button and one mode button gets the selected border, and it is the one whose key equals font, textZoom or mode. Tapping a font option changes only font, a mode option only mode, and a size option only textZoom. The size row shows one button per fontSizeLabels entry, in map order. A remembered click handler should be rebuilt when the state object or the key changes, and reused otherwise.